A buyer looking at a return that is still under review cannot withdraw it. The buyer's orders list opens the review detail screen without the order's id, so tapping the revoke button does not cancel the return request. The buyer should be able to revoke a pending return, and the order should go back to its prior state.

In OrderBuyFragment, the branches that open SellerReviewDetailActivity for type 0 and type 2 put three extras on the intent: collectionDetail, type and orderCode. They never pass the order's id. The revoke action on that screen (cheXiao) probably needs the id to call the backend. Without it, revoking a return that is under review cannot reach the right order. I add the id from mAdapter's row to both intents. I do not look it up again on the detail screen, because the adapter already holds it. I still need to check how the activity reads "id" and what it falls back to when the extra is missing.

To pin this down, I add a test next to j63_revokeARefusedReturn. The seller and buyer produce a paid order, the buyer asks for a return, and the buyer then opens the list at position 6. The test taps the row's identificationResults, then taps cheXiao on the detail screen, and expects the toast "撤销退款成功". It then asserts that the order's state is 4 and its returnState is 0.